In the editor questionnaire dialog, a user can tick feedback options, then pick the "满意" (4) rating. That rating hides the feedback section, yet the earlier ticks are still submitted. The answer then reports complaints the user no longer sees or means to give. When the feedback section is hidden, no ticked options should be sent.

At present, choosing rb4 sets mScore to 4 and hides clFeedback by setting it to View.GONE, but it never clears cbQ1 through cbQ5 or etOther. getFeedbackInfo builds value1 from every checked box regardless of visibility. The existing comment even admits that earlier ticks are still sent. So a user who ticks options and then switches to "满意" submits stale feedback as the second field of the Triple.

I could uncheck every box inside the rb4 branch instead. That would throw away the user's choices if they switch back to a lower rating, and any other branch that hides the section would need the same clearing. Gating on clFeedback's visibility when the answer is built catches every path that hides it and keeps the boxes' state intact. If the section is not VISIBLE, value1 becomes the empty string. Otherwise the existing builder runs unchanged, including the cbQ5 label plus ":" plus etOther text, and the third field stays empty. I'll update both comments to match. A test should tick some boxes, select rb4 and check that the second field is empty. It should then switch back to a rating that shows the section and check that the ticked options are included again.